Loading profiles drives `profileRepository.getMedia` through the low-level `suspendCoroutineUninterceptedOrReturn` intrinsic and passes the continuation by hand. This is hard to read and easy to get wrong. The loader should call the repository as an ordinary suspend function and still post the result to `mutableUser`.

Today `LoadProfilesCoroutine.invoke` wraps `viewModel.profileRepository.getMedia(headers, it)` in `suspendCoroutineUninterceptedOrReturn<Any?>`. That threads the raw continuation into the repository method and takes back whatever it returns, either a value or the suspension marker. The result is then cast to `Resource<ProfileResponse>` and posted to `viewModel.mutableUser`. Because `getMedia` is a suspend function, `invoke` can call it directly and let the compiler handle the continuation. That removes the intrinsic and its import, and with them the risk of mishandling the suspended return path.

The unchecked cast and the `postValue` stay as they are. The intrinsic calls being removed in the sibling coroutine classes and in `AppsViewModel` follow the same pattern. I still need to check that `getMedia(headers)` is declared `suspend` and takes no other parameters. A test should show that a `Resource` returned by the repository reaches `mutableUser` unchanged, whether or not the call suspends first.